When login fails on the login screen because the network is down or the request throws, the progress dialog keeps spinning. At best the user sees nothing, and at worst the app crashes. A failed login should close the dialog and tell the user "登录失败，请重试", so they know to try again.

In LoginActivity the login work runs on background threads. In the first thread's catch block the exception is only printed, so the progressDialog is never dismissed and the user gets no feedback. In the second thread's catch block, Toast.makeText is called directly from the worker thread. On Android that probably throws, because the thread has no Looper, so the user never sees the message. Neither path dismisses the dialog.

The activity already routes UI work through its Handler by message code, with cases like 60 calling HXLogin(). I'll add one more case, 400, that dismisses progressDialog and shows the toast. Both catch blocks will send it with sendEmptyMessage(400). This keeps all UI on the main thread. I considered runOnUiThread, but the existing handler pattern fits the rest of the class better. The text is fixed, so a plain empty message is enough and no obj is needed. A test should take the network away, trigger login, and check two things: the latest toast reads "登录失败，请重试" and the progress dialog is no longer showing.